The builders' build() methods check required fields with lambdas that assign to bare names such as title or image. It is unclear that these names mean the item being built. Each check should plainly read and write back the list item's own property, the same way in every builder.

In build(), each checkInit call gets a bound reference such as listItem::title. Its lambda reads the value with it.get() and assigns it to an unqualified name. Reading a lateinit property that was never set throws UninitializedPropertyAccessException. checkInit turns that into an IllegalStateException that names the property. The read is what matters. But the bare target of the assignment probably resolves through the builder's scope, not to listItem, so it is not clear where the value goes. That ambiguity is the problem.

Writing listItem.title = it.get() makes the write a plain self-assignment on the object that build() returns. The check's meaning stays the same. I could drop the assignment and only call it.get(), but keeping the same form as the other builders is more consistent. ListItem0201a, ListItem0202a, H2Subhead and GoalActionCard need the same change. A test should check two things: build() with a missing required field throws a message naming that field, and a fully set builder returns an item whose values are unchanged.